Setting up the tab indicator a second time (calling tabs() again with a ViewPager, for example after the tab data changes) goes wrong. Each call stacks another indicator container into the frame. The scroll-to-tab code can also crash with an index error when a tab's position is past the cached layout positions. Repeated setup should leave a single container and scroll without crashing.

At present addIndicator() always builds a new LinearLayout for mIndicatorContainer and adds it to frameLayout. Each repeated setup therefore leaves an orphaned container in the frame, while the field only points at the newest one. The comment just below already assumes that the line is built once, because it guards with `indicator == null`. I want the container to follow the same rule: create it and add it to frameLayout only when mIndicatorContainer is null, and reuse it otherwise. I prefer this to removing the old view and making a fresh one, because it matches how the indicator line is handled. I leave the existing limitation alone, where width, height and colours set after the first call are not applied.

The second problem is in the mTabSelector runnable. It prefers mPositionDataList.get(position).mLeft whenever the list is non-empty. That list is filled during layout, so after the tabs change it can be shorter than the new tab count. A position at or past its size then throws. The fix is to fall back to tabView.getLeft() when the list is empty or when position >= mPositionDataList.size(). The same guard belongs wherever else the code reads the cached left edge for a position. A test should call tabs() twice and check that frameLayout holds one indicator container. It should also select a tab whose index is at or beyond the cached list size and check that scrolling uses the view's left edge without throwing.